JobTargetFragment passes raw integers as drawable ids for the next and previous icons and for its title resource. These numbers are opaque and break when generated resource ids shift. The fragment should refer to its drawables through the app's R class by name.

Today JobTargetFragment tints the next and previous icons by passing bare numbers, 2131231921 and 2131231923, to ImageUtils.getTintedBitmap. getTitleRes returns 2131231910. Nothing in these values says which drawable they mean. Generated ids can also change whenever resources are added or reordered, so a later build could quietly show the wrong image or fail at runtime. The fix is to import io.aida.plato.R and use R.drawable.ic_next, R.drawable.ic_previous and R.drawable.ic_phone. The same number, 2131231910, is also being replaced with ic_phone in WorkerTargetsFragment's getIconRes, so the mapping is consistent across fragments.

I'd rather use names than keep the numbers with explanatory comments, because names survive resource regeneration and the compiler rejects a missing drawable. One odd point is that getTitleRes returns a drawable id. I keep that behaviour as it is and only name the resource. A test should check that the icons still render and that getTitleRes equals R.drawable.ic_phone.